The tour notification code refers to its support-library helpers through short, meaningless names: an annotation type, a compat helper class and a builder class whose methods are single letters. Nobody can tell which call sets the title, the colour or the ongoing flag, and it is unclear whether these names match the standard AndroidX notification, annotation and compat APIs. Rewrite the helper against the standard AndroidX APIs so it is readable and builds with the normal libraries. The notification people see, including its text, icon, colour, stop action, sound and tap target, must stay the same.

Right now createOrUpdateNotification builds the tour notification through a class called q22.g, with chained calls such as t0, P, O, J, i0, a, H0, x0, T, H and N, and it finishes with h(). The colour is fetched through a00.f, and both public methods mark their Context parameter with @a22. It does work, but I can only work out what each call does from its arguments. For example, the drawable goes to the small icon and the boolean to the ongoing flag. That makes every future edit to this notification risky. The same opaque naming runs through the rest of the project, including the Retrofit callbacks, WorkManager, DataStore and RecyclerView adapters, so this file is one part of a wider move onto the real library names.

I am mapping each call one-for-one onto NotificationCompat.Builder rather than redesigning the notification. That keeps the visible result unchanged and keeps this step easy to review. Through the builder, message becomes the content title, the fixed Swedish line becomes the content text, and colorPrimaryDark is read via ContextCompat.getColor. The notification is ongoing and carries the cross-icon stop action labelled with exit_tour. Its timestamp is the current time, it uses the silent sound resource, and it carries the pending intent that opens the fragment. The call to build() replaces h(). I am keeping the literal 4 for the defaults and not swapping in a named constant, so that nothing changes by accident. In each case I need to confirm that the single-letter method really is the setter I am mapping it to, going by its argument type and position. The H(title) call, in particular, needs a careful look before I settle on what it maps to.

The @a22 annotations on createOrUpdateNotification and updateNotification become androidx.annotation.NonNull. That is a documentation change only. updateNotification still posts through NotificationManager.notify with the same id, so it still replaces the notification in place.

Other files need the same import swaps, and the build has to pull in androidx.core and androidx.annotation. A test should build the notification with a test context and check four things: that it is ongoing, that it has exactly one action with the exit_tour label and the stop pending intent, that the content title equals the place message, and that the colour matches colorPrimaryDark.